The calendar's "write to participants" action does not open a new letter. The handler builds a compose intent addressed to the participants, but it resolves to no screen in the app, so nothing happens. With the calendar enabled, the action should open a new letter to those participants.

Right now CalendarIntentHandler builds a bare Intent(Intent.ACTION_SENDTO) that is restricted to our own package and carries EXTRA_EMAIL. It then starts it only if resolveActivity finds a target. A SENDTO intent with no data URI probably matches nothing. Compose activities like SharingActivity likely filter SENDTO on the mailto scheme, so resolution returns null and the handler quietly does nothing.

I'll give the intent Uri.parse("mailto:") as its data. That lets it match the mailto filter, and the participants still travel in EXTRA_EMAIL. I'll keep them there instead of encoding them into the URI, because the extra already holds the array. The manifest filter on the compose screen still needs a check to confirm it declares the mailto scheme. The test should confirm four things: after enabling the calendar, MailPortalActivity handles the action; starting it produces a SENDTO intent; that intent carries both addresses; and it resolves to SharingActivity.